Across the app's activities, fragments, adapters and ad helpers, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(LinearLayout)`. These casts are redundant and trigger lint and IDE warnings. Remove them throughout so the code is quieter and easier to read, with no change in behaviour.

In the settings screen, `onCreate` looks up the back `ImageView` and the `historyLayout` and `cookieCacheLayout` fields with explicit casts on `findViewById`. The same pattern runs through the other screens, the view holders and the ad helper code. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant noise. Dropping it keeps the inferred type identical, so nothing changes at runtime.

I'll drop the casts wherever the target type is declared. That covers local variables, fields, and method parameters such as the `loadFacebookBannerAd` arguments. Lookups whose result is immediately dereferenced, like the `(TextView)` before `setText` on `txt_down_location`, have to keep their cast, because without one the generic cannot infer a type that has `setText`. Casts on `inflate` results are a different case, since that method isn't generic, so they stay. Once the casts go, some imports become unused, such as `LinearLayout`, `FrameLayout`, `CardView` and `NativeAdLayout` in some files, and I have to remove them. A compile and lint pass is the real check that this is correct.